With the "sync on wifi only" setting on, switching to mobile data pauses sync as it should. When the device goes back to wifi, though, sync stays paused until the user restarts it by hand. Sync should resume on its own once wifi returns and pause again on mobile data, so the wifi-only setting behaves as users expect.

In NetStatusReceiver, the branch that pauses or resumes sync only runs when sync is enabled and the network is not wifi. Inside it, the SyncWifi check pauses sync on mobile data, and the other case resumes it through mIMethod. Because the outer condition excludes wifi, a connectivity broadcast on wifi never reaches the resume path. That leaves sync stuck after a trip through mobile data. The fix is to drop the wifi test from the outer condition and pause only when SyncWifi is on and the network is not wifi. Every other case, meaning wifi or the setting off, falls through to the existing resume path. I am not adding a separate wifi branch, because the resume code already exists and only needs to be reachable.

The receiver test should pin down the full cycle. First, pausing on mobile data with the 2G/3G network toast. Then a wifi broadcast turning getSyncStatus back to true. Then a return to the mobile network pausing sync again, before the existing SyncWifi-off case continues.